The main game home page actions, including the launch action and its nested callbacks, still pass an empty-argument placeholder from a `y9` package into the hotfix runtime's `invocationDispatch`. We want every redirect on these pages to use the empty-arguments value that belongs to the hotfix runtime package. The patch entry points should then rely on the runtime's own contract and not on an unrelated utility.

Right now `LaunchZennoRioAction.invoke` and its two nested invokes check `m__m.isRedirect` with their hash and index 0. When redirected, each passes `y9.Empty` as the argument payload to `invocationDispatch` and returns. The hotfix layer lives in `com.landaren.hotfix.runtime.patch`, and that package provides `EmptyArgs.EMPTY` for exactly this case. So I'm swapping the import and the three dispatch arguments. The hash strings, the index values and the early return stay exactly as they are. Nothing else in the launch flow changes, so the auto-select reset and the delayed coin flag reset keep running only on the non-redirected path.

The same swap is going through the sibling actions: `PreloadRunnable`, `DefaultWalletFactory`, the recharge and buy-card clicks, `ShowCoinHintAction` and `ScanCodeClickAction`. Some of those are also moving other imports to new packages. This file should stop importing `y9` entirely. I'll grep for leftover `y9.Empty` uses so the old package can eventually go. A test should patch `m__m` with a director that reports a redirect. It should then assert that the dispatch receives `EmptyArgs.EMPTY` with the correct hash and index, and that the original body doesn't run.